The coupon purchase flow launched from the H5 page (the CouponBuyPlugin path) has no test coverage for its Alipay leg. Nothing currently checks that the order string returned by the ticket-buying API is the one handed to Alipay, or that Alipay's payment status makes it back to the caller. Add a test that drives this path end to end. On a device without the Alipay app, the purchase should report a not-paid status rather than hang or silently succeed.

The GoldenPayTest class already covers the CMB and WeChat H5 pay pages. Those tests log in through Harness, build a Robolectric Activity, and assert on the events recorded. The coupon-buy path through Alipay has nothing like this. That path asks GoldenTicketApiImpl.buyTicket for an order string and hands it to AlipayTasks.payForStatus, which probably wraps Alipay's PayTask and emits its result status. I want one test that proves the order string flows from the API into Alipay and that a status comes back.

I log in with a fixed phone number, and buyTicket takes a coupon id derived from that number and the amount "5.00". Before paying, I check that the order contains "out_trade_no=C13800007033&total_amount=5.00". That pins the trade number and amount the API produces, so a change to how those fields are encoded fails here and not deep inside Alipay. PayTask blocks, so I subscribe on Schedulers.io(). I use a TestObserver and wait with Harness.until until it holds one value, rather than calling blockingFirst on the main thread, which could stall the Robolectric looper.

The Robolectric environment has no Alipay app installed, so the SDK can't complete a payment. I accept either "4000" or "5000" as the status rather than pinning one, since the SDK could report either in this situation. What matters is that the status is not a paid one and that it reaches the observer. The new imports for AlipayTasks, GoldenTicketApiImpl, TestObserver and Schedulers are the only other changes the file needs.